The file picker's list draws each PDF row inline, inside the list code. Each row shows the file name, its date, a lock for a protected file, and a check box while several files can be picked. The other screens are moving their parts into small shared pieces that their layouts only call. The picker should do the same, so its row can be reused and changed in one place. What the user sees and how a tap behaves must stay exactly as it is today.

Today `Content` in the picker's scaffold file runs a `LazyColumn` over `collection.pdfs`, keyed by `pdf.uniqueKey()`, and builds each row right there with a Material3 `ListItem`:

- the headline is `pdf.name`;
- the supporting text is `pdf.dateText`;
- the leading icon is `Icons.Filled.Lock`, only when `pdf.isProtected`;
- the trailing part is a `Checkbox` showing `pdf.selected`, only when `collection.isMerge`;
- the whole item has a `clickable` that calls `onClick(index)`.

Because of this, the file carries imports for `clickable`, `Icons`, `Lock`, `Checkbox`, `Icon`, `ListItem` and `Text` that have nothing to do with the scaffold. The row is also locked into this one screen. This is the same pattern I am pulling apart in the PDF-to-images and split screens, where the header, title, toggle and switch rows go to the `sections` and `shared` files.

My plan is to move the row into a composable `DocumentRow` in the `documents` package, in a file named `DocumentItems`. It takes the `Pdf`, the selected flag, whether merge mode is on, and a click lambda. `Content` then only calls `DocumentRow(pdf, pdf.selected, collection.isMerge) { onClick(index) }`.

I pass `selected` and the merge flag as separate arguments rather than the whole `PickerCollection`. That way the row does not depend on the picker's collection type. The list keeps its key and its bottom padding, and keeps mapping the index to `onClick`.

The moved row has to keep its details:

- The check box keeps `onCheckedChange = null`, so a tap anywhere on the row goes through the single click handler and not through the box.
- The lock and the check box still leave their slots empty when their condition is false.

I also drop the unused imports, add the `documents.DocumentRow` import, and shorten the header comment to point at the new row.

A test should check four things:

- a row shows the name and date;
- the lock appears only for a protected file;
- the check box appears only in merge mode and reflects `selected`;
- tapping the row calls `onClick` with that row's index.